The floating play button's player-state callback compares the playback state against the bare number 3 and needs a comment to explain that this means "ready". The check should use the player's named ready state instead, so it reads clearly and stays correct without relying on a magic number.

In onPlayerStateChanged, both branches test playbackState == 3. When playWhenReady is true, a match updates the icon only if the service's current playlist type is the same kind of list; otherwise it logs a mismatch. When playWhenReady is false, a match shows the play icon. The comment above the first branch begins by saying that 3 is Player.STATE_READY. The literal hides the intent and would silently break if the constant's value ever changed.

I'll compare against Player.STATE_READY in both branches and trim the comment so it keeps only the behavioural explanation. Behaviour stays the same as long as the constant really equals 3. Player probably needs an import in this file, and I still need to check that. A test should pin down that a ready-and-playing event with a matching playlist type updates the icon, and that a ready-but-paused event shows the play icon.